On ProductExtendInfoEntity, the field `type` is too generic. It gets confused with other "type" values on product detail data, and its doc doesn't say what each value means. Give it a clearer name and document which value stands for crowdfunding, group buying and pre-sale.

Today ProductExtendInfoEntity carries a `type` Int that defaults to -1, so an unset value can be told apart from an explicit TYPE_NONE (0). It sits beside the group-buy, crowdfunding and pre-sell info objects. The name `type` says nothing about what it classifies. The KDoc only explains the -1 default and never lists what buildExtendInfo assigns. I'm renaming the property to `extendType` and recording the mapping in the KDoc: 0 is crowdfunding, 1 is group buying, 2 is pre-sale. Leaving the name alone and only improving the comment is the lighter option, but the vague name is the real source of confusion.

The default stays -1, so the unset-versus-none distinction is unchanged. Because this is a data class, the rename changes the named constructor parameter, the property accessor, copy() and the toString() output. Every caller that reads or sets `type`, including buildExtendInfo and any named-argument construction, needs updating. I should also check whether any JSON or serialization mapping relies on the field name. A test should pin down the -1 default and the value buildExtendInfo sets for each of the three extend kinds.